The callback that runs when the user confirms which images to keep in the delete-images dialog still leans on helpers with unclear names for logging and for starting background work. It also reads the PDF name from a config holder and field that the rest of the app no longer uses, and it reaches into its owner's activity field directly. It should match the neighbouring dialogs and actions: the same shared config and current PDF name, ordinary logging and coroutine launching, and the owner's public accessor. What the user sees must not change: kept images are saved, and the entry is deleted when nothing is kept.

Today the invoke body logs the remaining queue size through vf.a_2.a("Image2PDF").b(...), where it is unclear what those calls are. It then walks owner.imageQueue and reads owner.activity on each pass. If any images remain, it builds an update from AppConfig.defaultPdfName, the kept count as a string, and the image list. It starts that update with i7.n_2.g(scope, he.m0_2.b, 0, new UpdateModelOfDeleteImagesInDb(..., null), 2, null). When nothing remains, it starts DeleteModelAfterSelectImages the same way. Either way it dismisses the dialog. The argument order of those calls matches a standard coroutine launch with a dispatcher, a default start and a trailing continuation slot, but the names say nothing.

Neighbouring code has already moved on. RenameFileAction imports config.AppConfig, writes AppConfig.pdfName, and launches its database work with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, using a lambda that calls run(cont) on the job object. This callback should read the same pdfName field from the same holder, so a rename elsewhere and the name saved here agree. The dialog fragment is probably this callback's owner. It is Kotlin and takes mainActivity as a constructor property, so Java callers should go through getMainActivity() rather than a field named activity. Fields it still reads directly, such as imagesModel, get @JvmField there. I should still check that imageQueue is exposed the same way.

I use BuildersKt.launch with a lambda rather than keeping the old call shape, because that is the pattern the rename action already uses. It names the background dispatcher and start mode plainly. It also drops the extra continuation constructor argument and the bitmask. The catch is that UpdateModelOfDeleteImagesInDb and DeleteModelAfterSelectImages must now build without that trailing argument and offer a run(cont) method. Those classes need a look and probably have to change alongside this file. For logging I use Timber with the same "Image2PDF" tag and message, since the fragment already imports Timber.

The edge cases stay as they are. fileSizeFlow keeps only the last kept image's count and stays 0 when nothing is kept. The branch still turns on imageQueue.size() > 0. If arrayList2 were null, valueOf would become the text "null". In the delete branch, a missing imagesModel still throws at checkNotNull before anything launches. Both launches stay in the view model's scope, so they are cancelled with it, and dialog.dismiss() still runs on both paths. The lambda captures str, valueOf, valueOf2, arrayList3, isPasswordProtected and pdfPassword, so these must be effectively final in the Java method. I need to confirm that none of them is reassigned after they are set.

A test should confirm two paths. With some images kept, an update is launched carrying the current AppConfig.pdfName, the kept count as text, and the kept list. With nothing kept, only the delete job runs, for the current model. In both cases the dialog is dismissed and Unit is returned. It is also worth checking that the work runs off the main thread, and that a rename done earlier shows up in the name this callback saves.